Deleting a single customer through the content provider does not work: a delete on a customer's own URI is not handled as a customer delete, even though insert and update of customers work. The customer should be removed, with the delete returning one row.

In the provider's delete switch, the customer branch sits under the CUSTOMER match, the collection URI, yet it reads the id from path segment 1. A collection URI probably has no such segment, so that branch cannot work as written. Meanwhile, a URI naming one customer probably falls through to whatever the default branch does, which still needs a look. The expenditure branch just above reads the id the same way, which suggests the customer label is simply the wrong match constant. I am relabelling the branch to CUSTOMER_WITH_ID rather than teaching the collection URI to delete by selection, because that keeps customers consistent with the id-based pattern the other branches use.

After this, a delete on the bare collection URI no longer reaches the customer branch. The existing provider test is where to pin the fix. It should keep the Uri returned by insert, since insert probably returns the id URI. It then deletes through that Uri, asserts exactly one row is deleted, and confirms the customer table count drops to zero.